The location service interface declares its stream endpoints with an opaque return type `p` from `h.b`, so nobody reading it can tell what callers get back. Both /markets stream endpoints should return an RxJava `Single` of `MarketsData`, and the header comment should describe them that way.

Today LocationService imports `h.b.p` and uses it as the return type of `getLocation(lat, lon)` and `getMarketsFromIpAddress()`. The Call-returning coroutine variants, the `@GET("/markets")` annotations and the lat/lon query parameters are fine and stay as they are. The header comment also says "p-typed form", which means nothing to a reader. Because `p` is unclear, callers can't tell that each endpoint emits a single result or which operators they can use.

I'll change the import to `io.reactivex.Single`, retype both methods as `Single<MarketsData>` and correct the comment. This can't be done in this file alone. LocationRepository calls these methods and chains `.r(...)` and `.l(...)`, so it has to return `Single` and use `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, keeping that order. The other services and repositories that still use `h.b.p` need the same treatment so the types stay consistent. Any remaining `h.b` imports elsewhere still need checking. A test should confirm that both repository methods return a `Single` that emits the parsed `MarketsData`.